Downloading a user's past sport data from the server happens only once. If that first attempt fails or stops part-way, for example because the server cannot be reached, it is never tried again. Users can then end up without their history. A failed attempt should be retried on a later call.

Today the download entry point checks SPDao.getDownloadedData() and returns early if it is true. Otherwise it calls setDownloadedData(true) straight away and then posts UPLOAD_MSG to childHandler. That means the flag is already set before any request has been answered. If the run fails or is interrupted, every later call sees the flag and skips the download, so each download type gets exactly one attempt.

I'll drop the eager set and only store the flag once the server has answered the step download. That is inside the step response handling, where the parsed "flag" field is greater than 0, right before saveStepData runs. Setting it there is tied to an actual server answer, not to a message being queued. One edge case remains: the rest of the run may still fail after the step answer has arrived, and it is still open whether the other download types need their own handling. A test should check that the stored flag stays false after a call where the server is unreachable, and becomes true after a successful step response.